Toast display is scattered across at least two helpers with the same `ToastUtil` name, one in `tv.master.utils` and one in `tv.master.common.utils`. Screens, including the search result screen's empty-keyword warning, should use the single shared `ToastUtils` helper, so that toasts behave consistently and the duplicates can be retired.

When the trimmed search key is empty, `searchGame` calls `ToastUtil.showArkToast` from `tv.master.utils` with the resolved `search_edt_empty` string. Other screens reach an almost identical `ToastUtil` in `tv.master.common.utils`. Having two helpers means two toast code paths and an ambiguous import. I'm moving this activity to `tv.master.common.ToastUtils`. Because the call already passes a resolved String, it maps to `showMessage`. Resource-id callers elsewhere, such as BroadcastSettingActivity, map to `showResource`. I keep the `getString` call rather than switching to `showResource`, so the change stays a pure one-for-one swap. The non-empty branch is left untouched.

Every other caller of both old helpers has to switch in the same sweep: feedback, the home page, the live fragment helper, broadcast settings, and probably more. Only then can the old classes be removed. I still need to check whether `showArkToast` added any behaviour, such as main-thread posting or de-duplication, that `showMessage` lacks. A test should pin down that a whitespace-only keyword shows the `search_edt_empty` message and starts no search.